The lounge chat test checks that the pinned-message banner sits below the tab bar and that tapping the avatar opens the author's profile. It never checks that the avatar and the "pinned by" name are fully drawn, so a clipped banner could pass unnoticed. The test should fail when either is partly hidden.

Today LoungeChatFragmentTest asserts that iVPinProfileImage has a positive width and that txtPinnedBy's top in the window is at or below the bottom of tabLayout. Then it taps the avatar and waits for DelegateProfileBottomSheetFragment. That rules out overlap with the tabs, but a parent with a fixed height, or a container that crops its children, could still cut off the bottom of the avatar or the name and the test would still pass. I want to assert that both views are drawn whole, not just placed in the right spot.

For each of the two views I call getGlobalVisibleRect into a fresh Rect. I require that it returns true, meaning some part is visible, and that the visible height equals the view's own height. Comparing only height fits the concern, which is vertical clipping of the banner, and avoids flakiness from horizontal layout. This is a test-only change in this file and needs the android.graphics.Rect import.